The multithreaded downloader misreports and sometimes corrupts downloads. When a worker fails to connect, create or write the file, or open its stream, the download still ends with a "finished" notification. Calling startDownload again on the same downloader after a finished run does not work. If the server ignores the byte-range request for a later segment, that worker writes the wrong bytes into its part of the file. Each segment also appears to stop one byte short. I want failed downloads never reported as finished, restarts to work, and complete, correct files.

The worker threads already share an mHasError flag, and the read loop checks it so the others stop once one fails. But the failure branches in the worker's setup stage only post their specific error state (CONNECT_ERROR, CREATE_FILE_ERROR, WRITE_FILE_ERROR, CREATE_INPUTSTREAME_ERROR), set mFinished and return. They never set mHasError. So the other workers keep going, and the coordinating task sends DOWNLOAD_FINISH with nothing to stop it. I'll set mHasError in each of those branches. The coordinator will then send DOWNLOAD_FINISH only when no error was recorded. onPostDownload stays unconditional, because callers probably rely on it for cleanup either way.

For restarts, startDownload resets mHasError but reuses mExecutor. The executor is probably shut down at the end of a run, and a shut-down pool rejects new tasks. I'll check isShutdown and build a fresh fixed pool of threadNum threads when needed. Always creating a new pool would work too, but it would leak the old one if it was never shut down.

For the range problem, a server that doesn't support ranges answers with the full body instead of a partial response. A worker with startPosition above zero would then write the file's opening bytes at its own offset. For HTTP connections, I'll require HTTP_PARTIAL when startPosition is positive and treat anything else as an IOException before opening the stream. That sends it through the existing CREATE_INPUTSTREAME_ERROR path, which now also sets mHasError. The worker at offset zero gets no such check, since a full 200 response is still correct for its bytes. A fallback to single-threaded download would be better in the end, but that is a larger change. Failing loudly is the minimum.

The loop runs while curPosition < endPosition. If endPosition is the inclusive last byte, as range headers usually are, the final byte of each segment is never read. I'll change the test to <=, but I still need to check how the segment bounds and the Range header are computed, to confirm endPosition really is inclusive.

Tests should cover these cases:
- A connect failure produces its error state and no DOWNLOAD_FINISH.
- A second startDownload after completion runs.
- A server returning 200 to a range request leads to an error, not a corrupted file.
- A multi-segment download matches the source byte for byte, including segment boundaries.